Several list screens in the live centre, including the courseware list, each carry their own copy of the same paged-list logic: a title bar with an optional share button, a list with a state footer, an empty view, and loading the next page of 20 when the user stops scrolling at the bottom. The copies are nearly identical but must be maintained separately, so a fix or a wording change in one easily misses the others. The courseware list should behave the same as before, with its paging, footer, empty view and share handled by one shared implementation used by the sibling screens.

Today the courseware activity extends CoreActivity and does everything itself. It finds the TitleBar and wires its right image button to presenter.loadShareLiveUrl. It keeps mLv, mTvEmpty and footerView, plus the loading and noMore flags. Its own initList adds the footer and installs a scroll listener that loads the next page through presenter.loadFavoritesByStatus when the list goes idle at the bottom and is not already loading, not exhausted and not empty. A private onPageLoaded replaces or appends items, treats a page shorter than PAGE_SIZE as the last, sets the footer text and toggles the empty view. The favourites screens hold an almost line-for-line copy of this, which is why I want one shared home.

I am moving that machinery into an abstract generic base activity over CoreActivity. The courseware screen becomes a subclass for FavoritesRecord and keeps only what is specific to it. That means the header with nickname, avatar and time, the tap on the empty view that reloads, the presenter wiring, and two hooks. onShareClick calls loadShareLiveUrl, and loadNextPage calls loadFavoritesByStatus. I prefer template hooks to passing the presenter into the base. The presenters differ per screen (FavoritesPresenter here, LiveListPresenter and LiveHistoryPresenter elsewhere), and an abstract loadNextPage keeps the base unaware of them.

Order in onCreate matters. The shared initList is what finds tv_empty, so the empty view's click listener must be set after that call, not before as the old code did. The presenter is still created after the list is set up. That is fine because the scroll hook and the share button only reach it after the user does something. The layout must keep the ids tb, lv and tv_empty. It does today, since the current code already looks them up.

Failure handling needs care. showLoadFailure now delegates to the shared onPageFailed. I rely on it to dismiss the loading dialog, clear the loading flag and set the error text on the footer, as the local code does now. Whether it also shows the error toast still needs a look. The screen keeps only the part that makes the empty view visible when the adapter is empty, and I want the toast shown exactly once on an empty failure, neither doubled nor lost. The showFavorites callbacks keep calling onPageLoaded with replace true or false. That now resolves to the base version, which must match the old semantics, including turning a null list into an empty page.

Other cleanup follows. The local getContext override goes away, probably because the base supplies it, and I should confirm the FavoritesView contract is still met. The imports for AbsListView, ListView, TitleBar and CoreActivity are dropped. CoursewareListAdapter must be an ItemListAdapter of FavoritesRecord so it can be handed to initList. The sibling favourites activities move onto the same base in the same change. The long-press delete lives in the base as an opt-in, and this screen does not enable it.

A test should pin down a few things. Stopping at the bottom of a non-empty list calls loadFavoritesByStatus once and not again while a request is pending. A page shorter than 20 stops further loads and shows the no-more footer. A failure resets the flag so a later scroll retries. The empty view appears only when the adapter is empty and a tap on it reloads. The title bar's image button triggers loadShareLiveUrl.